SearchInputStateHandler gets its main-thread scope for focusing the search input from an app-specific dispatcher helper (`app.tasks.Dispatchers.mainScope()`). Other UI code across the app is moving to the standard kotlinx.coroutines scopes. This handler should do the same, so scope handling stays consistent and the extra helper layer is no longer needed, while focus still moves to the chosen input on the main thread.

When the handler is invoked, it picks either a first input or the binding's `thirdInput` and calls `requestFocus()` inside `CoroutineUtils.launch(Dispatchers.mainScope())`. Here `Dispatchers` is the app's own `app.tasks.Dispatchers`, not the kotlinx one. Sibling handlers such as LoadDataHandler and SearchQueryHandler, plus several dialogs and activities, are being switched from wrappers like `ScopeProvider.get()` and `CoroutineScopes.create()` to kotlinx `MainScope()`. I'll make the same switch here so all of them follow one pattern.

`MainScope()` runs on the main dispatcher, so `requestFocus()` still executes on the UI thread. I am assuming the old `mainScope()` did the same, though I haven't confirmed it. A new scope is built on every call and is never cancelled. That is acceptable for a one-shot focus request and probably matches what the helper returned, but it should be checked. A test should confirm that focus lands on `thirdInput` in the else branch, and on the other input otherwise, on the main thread.